The response models now expose their fields under new accessor names (rC, bAL, vALUE, lABEL and similar), so presenters that still read the old all-caps names no longer compile. This presenter must build again and keep its balance refresh and detail handling working exactly as before.

This presenter reads the response models in two places. The detail loop walks data.detail and passes each entry's VALUE and LABEL to GeneralMethod.replaceStringReqParam. The getSaldo subscriber checks saldo.RC against "0000" and, only then, saves saldo.BAL to preferences before calling mvpView?.onSaldo. Errors from the balance call are swallowed. The model classes now expose these fields under lower-first names, probably rC, bAL, vALUE and lABEL, so the old references break the build. The names look odd, but they are the accessors that now exist. Adding aliases to the models would leave two names for each field, so I am switching the call sites instead.

This is a rename only. The "0000" comparison, saving the balance before notifying the view, and the empty error consumer must all stay as they are. Other presenters use the same ResponseSaldo and model fields, including the donation, finance, PDAM, voucher and PLN presenters, and they need the same rename in the same pass. A test should check three things: an rC of "0000" saves bAL and then calls onSaldo; any other code does neither; and the detail loop still reads every entry.